The scan test checks that a defined beacon fires its events and that the fire_event record reaches the log stream. It never checks which partition key the record is written under, so a partition key set on the manager could be ignored or lost on its way to the stream without any test failing. The test should set a partition key on the manager and then require that the streamed fire_event record carries that key. The test also repeats the update-events listener boilerplate found in other tests.

Right now definedBeaconFiresItsEventsStepByStepAndStopScanUnbinds registers an anonymous UpdateEventsListener inline, collects onFinished results, starts the scan, and waits until streamRecord("fire_event", ...) shows the first beacon with region "in". Nothing about the partition key is checked. The support class is gaining collectUpdates(manager, progress), which registers the same listener and returns the finished list. I'll call it here with a throwaway progress list, the same way JBCPManagerTest does, rather than keep another copy of the listener.

For the key itself, I call manager.setPartitionKey("store-7") after serviceBindable() and before startScan(). That way the value is part of whatever the service starts with. streamRecords now copies each Kinesis record's PartitionKey into the decoded JSON as "partition_key". So I can extend the existing waitFor condition to also require that the record's partition_key equals "store-7". Keeping it inside the same polling condition avoids a race where the record shows up before I assert on it. getString throws if the field is missing, and that surfaces as an AssertionError through the existing catch block.